Several shared fields have names that hide what they mean. The canvas stores the camera centre as cursorX and cursorY, so camera code reads as if it followed a pointer. In Page, the collision-undo log, the checkpoint marker and the looping-map bookkeeping carry names like scratch, saveState, grabbing and gripDeltaPx, which suggest an unrelated grab mechanic. I want these fields named for what they hold, in every place that uses them, so the follow-camera and map-looping code can be read and changed without tracing each field by hand. Behaviour must not change.

In the player's camera update, every reference to the camera position goes through Page.canvas.cursorX or cursorY. In the fixed-speed mode it advances the target by cameraSpeed >> 8 from cursorX. In the normal follow path it works out the lookahead side from cursorX - posX and applies the ±30 vertical dead zone against cursorY. While swinging, it holds X when the target falls on the side opposite the last movement. In the else branch it keeps hitBox within 64 px of cursorX. The values are the camera's current centre, so "cursor" misleads, and the comment about the vertical dead zone names cursorY as well.

The field is declared on GameCanvas, so I rename it there to cameraX and cameraY and update every reader. For this file that means all the Page.canvas.cursorX/cursorY uses and the dead-zone comment. I considered wrapping the fields in getters, but the camera code reads them many times per tick alongside setCameraTarget, and a plain rename keeps the arithmetic identical and easy to verify. I am doing the Page statics in the same pass. scratch becomes tileChanges, saveState becomes checkpointChanges, currentState becomes changeCount, tableC becomes drawOrder, and the grip fields become loopStartTile, loopEndTile, loopTiles, loopStartX, loopEndX and loopWidth, with grabbing becoming looping. Their comments in GameCanvas's restart undo loop and column wrapping follow, because they describe a repeating map section and a log of collision edits, not a grab. The spare int becomes loopCount.

There are a few edge cases. The name cameraX must not collide with an existing member of GameCanvas or PlayerCharacter. cameraSpeed and cameraRect already exist and differ, but I still need to check for any local or field already called cameraX. Anything else that touches cursorX or cursorY, such as rendering, other page types or initialisation with 64 and 65, also needs a look, since a missed reference fails to compile rather than misbehaving. The methods releaseGrab, restoreGuardGrab and updateGripEnd keep their names for now, and their comments refer to them as is.

No test should see any difference. A useful check is to replay a fixed input run through a fixed-speed section, a swing, a looping map, and a checkpoint restart that undoes collision changes. It should confirm that camera positions per tick, which columns are drawn, and the restored tile layers all match exactly what they were before.